When persisting local configuration data, for either a single component instance or a whole set of component types, an exception thrown while the task master is fetched or evaluated means EntryPoint.term() is never called. The EntryPoint initialized for the target stays open. Cleanup should happen on every exit path so a failed run does not leave that state behind.

Both methods call EntryPoint.init with a one-element TargetInfo array. They then fetch a TaskMaster from InstanceManager, build the input and call taskMaster.evaluate. Only after that, on the normal path, do they call EntryPoint.term and return the Status. The comment on the first method already says term closes what init opened once evaluate returns. If getTaskMaster, the input building or evaluate throws, term is skipped, and the EntryPoint is probably left initialized for any later caller.

I will start a try right after each init and put term in a finally, returning retVal from inside the try. I keep init outside the try on purpose. If init itself fails, there is nothing to terminate, and calling term would be wrong. Catching and returning an error Status is another option, but it would change what callers see, so I let exceptions propagate unchanged. In the second method, createTargetInfo stays before init and outside the try for the same reason. A test should make evaluate, or getTaskMaster, throw and check that term still runs and the exception still reaches the caller. It should also check that the normal path still returns evaluate's Status.